The radio station model is called RadioStation2. The "2" suffix means nothing, since there is no other station type alongside it. It is awkward to read and leaks into interfaces such as RadioView, the presenter, the manager and the playlist. The type should carry the plain name RadioStation everywhere it is used, with no change in behaviour.

Right now RadioConfigModule maps each remote station entry through RadioStation2.RadioStationBuilder. It then calls the RadioStation2 constructor directly, passing the builder's iconUrl, pictureUrl, title and most other fields, though buttonDrawable comes straight from the remote entry and the last argument is always 0. The same type name shows up in DefaultAppConfig, RadioConfiguration and its builder, StreamMap, RadioManager, RadioPlayerService, RadioPresenter and the Java RadioView interface. I want a pure rename of the data class to RadioStation, keeping it in the app.radio2 package. The nested builder's qualified name follows automatically.

I'm renaming the class itself rather than adding a typealias. An alias would leave two names for one type, which is the confusion I'm trying to remove. Every reference has to move in the same step or nothing compiles. That includes Kotlin imports, the Java generics in DefaultAppConfig, and the RadioView parameter names and doc comment. The mapping logic, builder calls and station order in this module stay exactly as they are. Further files probably reference the old name too and still need a look. A test should confirm that the configured stations come out with the same fields and order as before.